Opening a work order (工单) or order (定单) detail from the "my work orders" list always signs in to EOMS as staff 1, whatever user is logged in to the app. Each user should see the detail page signed in as themselves, with their own permissions and their own records of who did what.

In the adapter's click handler, the list row builds a relative autoLogin4P.jsp URL with staffId fixed at 1. This is used both for the gongdan branch, which redirects to woDetail4Phone.jsp with woId, and for the dingdan branch, which redirects to reqApplyPhone.jsp with orderId and mode. The result is then appended to DataSource.getInstance().getEomsUrl(). The logged-in user's id is already held on the DataSource singleton as getSuserId(), so I put that value in place of the literal 1 in both URLs. I keep the rest of each query string as it is. I don't add a helper here because the string is small, and putting it in a shared place would touch more code than needed.

The same hardcoded URL also exists in HomePageActivity and ClassifyPageActivity, in the handlers that open a work order from a resource lookup. Those need the same fix, or the home and classify screens will still log in as staff 1. A test should click the first order row and check that the started activity's WebUrl contains "staffId=1001&" for the test staff. The trailing & makes sure the id isn't just a prefix of a longer number.